The boolean flags on the text animation model, for shuffling character delays and for reversing an animator, no longer match what that model exposes after its boolean properties were renamed to the is-prefixed convention. MediaTextInfo needs to keep copying these flags correctly so animations still honour shuffle and reverse.

While converting text animator data, MediaTextInfo copies fields from textAnimators onto the animation object and from each group entry onto an AnimatorInfo. Two of those fields are booleans worked out from integers: shuffleCharsDelays == 1 turns shuffling on, and reverse == 1 plays the animator in reverse. The targets are now probably named isShuffleCharsDelays and isReverse on the model classes, as other boolean properties are, so the old assignments to shuffleCharsDelays and reverse no longer refer to those properties.

I only switch the two assignment targets. The "== 1" checks stay as they are, along with the comments saying any other value means off or forward. The integer fields on the source side keep their old names. I still need to search for other readers or writers of these properties, such as renderers, serializers and copy helpers, and rename them too. A test should check that an input of 1 sets each flag to true and that 0 or any other value leaves it false.